The lightbox provider code no longer builds. `LightboxProvider` declares `itemCount`, `paramBuilder` and `currentPosition` as Kotlin properties. Yet `getCurrentItem()`, the `copy(...)` helper and several callers still use getter-method syntax, such as `getItemCount()`, `getCurrentPosition()`, `setFullScreen(...)` and `getCurrentItem(this)`.

The nullability also disagrees. `PreviewLightboxViewModel` returns a null param builder, and `copy` passes a nullable image to `parseSubItem`, but the interface declares both as non-null.

Provider members should be used the same way everywhere, the types should line up with what implementers return, and the project should compile again.

Today the interface is written with Kotlin properties (`itemCount`, `paramBuilder`, `currentPosition`), but the code built on it still talks in accessor methods. `getCurrentItem()` reads the position through `getCurrentPosition()` and bounds it by `getItemCount()`. The `copy` helper takes `this::getItemCount`, `this::getParamBuilder` and `this::getCurrentPosition` as defaults, and its anonymous object overrides functions that no longer exist on the interface. It also overrides `setFullScreen` and `isFullScreen()` as a method pair, while `isFullScreen` is probably a mutable property on `VideoPlaybackProvider` now.

The types clash as well. `paramBuilder` is declared non-null, yet `copy` already expects `GetParamBuilder?` and `PreviewLightboxViewModel` returns null. `parseSubItem` takes a non-null `TimelineImage`, but the `copy` parameter is typed `(TimelineImage?) -> ImageTable?`.

I want to settle on the property form rather than add accessor functions back. The implementers (`PreviewLightboxViewModel`, `VideoPlayableViewModel`) and callers like `SlideshowManager` are moving to properties too. Keeping both forms would just add confusion over which one an override has to satisfy. So I will:

- make `paramBuilder` nullable in the interface, matching `VideoPlayableViewModel`;
- widen `parseSubItem` to accept a null image;
- let the `getItem` lambda in `copy` return `PreviewImage?`;
- turn the copied object's full-screen handling into a single `var isFullScreen`, whose getter invokes the supplied getter and whose setter invokes the supplied setter;
- change the default setter to a lambda assigning `this.isFullScreen`, since there is no setter method left to reference.

Inside that object, the `isFullScreen` lambda parameter has the same name as the overridden property. I need to confirm it resolves to the parameter and not to the property, or the getter would recurse. The range check in `getCurrentItem()` stays as it is: positions outside `0 until itemCount` still yield null.

Callers need matching edits. `PreviewLightboxViewModel` has to call the extension as `getCurrentItem()` and override the properties. `SlideshowManager` has to read `currentPosition` and `itemCount` as properties. `VideoPlayableViewModel` needs whatever member forms the other converted types now expose. Files I haven't touched still need a look.

Tests should pin down four things:
- `getCurrentItem()` returns null for a negative position or one equal to `itemCount`, and the item at a valid index.
- A `copy` with only `getCurrentPosition` replaced reports the new position but keeps the original count.
- Assigning `isFullScreen` on a copy calls the supplied setter.
- A null param builder passes through the copy unchanged.